In the OTT plans list, cards sometimes show state that belongs to a different plan after scrolling. A plan with no matching subscription list can keep the previous card's header, action button visibility, dimming or disabled state. A plan that allows tier changes can still show a faded, unclickable button if its card was reused from a plan that didn't. Every card should show only the state of its own offer, whatever card it was reused from. Otherwise users see wrong status and can't change plans they are entitled to change.

In onBindViewHolder, the adapter looks up the subscription list for the offer's type from the aggregates. If that list is null, the method returns early, before any binding is set. The existing comment already says a recycled holder then keeps its previous position's values. Past that point, the code sets state on one branch only. When provisioning status is null, it sets the click listener and hides headerText but never shows actionButton again. In the else branch it hides actionButton but never shows headerText. The tier check sets alpha 0.5 and disables the button, but nothing resets them when the tier change is allowed.

I could reset every view at the top of the method. Filling in the missing opposite in each branch keeps each view's state next to its condition, so I'll do that. I'll also treat a null list as Collections.emptyList() rather than returning. The loop then simply finds nothing, and the rest of the binding still runs. I need to check what the code after the loop does when findSubscription stays empty. In particular, subscriptionItem and tierChangeAllowed must still get sensible defaults on that path, and I want to look at how they are computed before relying on it.

A test should bind a holder with a disabled, provisioned offer and then rebind it with an enabled, unprovisioned one. It should check alpha 1, enabled true, actionButton visible and headerText gone. The reverse order should check the dimmed, hidden-button state. A separate case should cover an offer type whose aggregate has a null list and assert that its bindings are still applied.